The SDK's implementation classes and its app module are being renamed and regrouped: the store, repository and data-source classes, and the module, which now lives inside SdkModule. The Dagger factories still build the old classes, so the event store provider no longer compiles. It needs to construct the current event-store class against the relocated module.

EventStoreFactory2.provideEventStore takes the AppModule and an untyped events database object. It casts that object to EventsDB and builds a RelatedInfoDaoImpl from it. It then runs the result through Preconditions.checkNotNull and casts it to CoolerEventDao. Two things have moved underneath it. AppModule is now nested as SdkModule.AppModule, so the bare name no longer resolves in this package without an import. The event-store implementation is now RelatedInfoDataSourceImpl. Sibling factories are getting the same treatment: StatsDaoImpl becomes StatisticsHistoryDataSourceImpl, RecordDaoImpl becomes OutletRepositoryImpl, and so on.

I'm choosing to import SdkModule.AppModule rather than qualify it in the signature, because that leaves the public method signature textually unchanged. The constructor line needs a two-word change to the new class: the local variable's type and the constructed class. I keep the EventsDB cast and the CoolerEventDao cast. The CoolerEventDao cast only succeeds if RelatedInfoDataSourceImpl implements CoolerEventDao, which probably needs a check. A test should confirm that provideEventStore returns a RelatedInfoDataSourceImpl usable as a CoolerEventDao.